The UI tests don't behave like the app does on a real TV box. Launching stalls at the splash screen because the splash binds the socket service, and under the test runtime that binding never connects. Pressing remote arrow keys in a test doesn't move focus between views the way the system does, so navigation scenarios can't be driven or checked. I want the test driver's launch to get past the splash as on a device, and its key presses to change focus the way a real remote does, whether an activity or its dialog is in front.

Right now `launch()` only starts `StartActivity` with a launcher intent. The splash binds `SocketService`, but under Robolectric a `bindService` call only connects if a binder is registered for that component beforehand. Nothing registers one, so the connection callback probably never fires and the flow stops there. `press()` picks either the latest dialog, if it is showing and owned by the current activity, or the activity itself. It calls `dispatchKeyEvent` with a bare down/up `KeyEvent(action, code)` pair and then runs the looper for 300 ms.

The navigation problem comes from where focus movement actually lives. On a device, an arrow key that no view consumes is picked up by the view root, which finds the next focusable view in that direction and moves focus there. `Activity.dispatchKeyEvent` and `Dialog.dispatchKeyEvent` never do that step, so an unhandled arrow just disappears. There's a second issue: the window starts in touch mode, and views that aren't focusable in touch mode can't take focus. A real remote press leaves touch mode first.

So I'll target the decor view of whichever window is in front, keeping the same dialog-versus-activity test. That way both cases follow one path. If the root is in touch mode, I'll call `touchModeChanged(false)` on its `ViewRootImpl`. I'll build the events with `SystemClock.uptimeMillis()` timestamps so anything that looks at event time sees sane values. If the down event isn't handled and the key is a D-pad direction, I'll reproduce the view root's fallback. With nothing focused, I'll call `restoreDefaultFocus()`. Otherwise I'll take `focusSearch(direction)` from the focused view and request focus on the result. If the search returns null, nothing happens. Non-arrow keys map to direction 0 and skip all of this. The up event is always dispatched. Driving the real input queue would be closer to the device, but it is heavier and more fragile than copying this one fallback.

For launch, I'll create the service with `Robolectric.buildService(SocketService.class).create()` so its `onCreate` runs, as it would when the system starts it for the bind. Then I'll register its `onBind(null)` binder for the component through the application shadow. Passing a null intent assumes `onBind` ignores it, which I still need to check. Separately, two activities now set `Settings.screenHeight` from the y coordinate instead of x. That is independent of this driver, but layout assertions may depend on it.

Tests should pin down a few things. `launch()` gets past the splash. A D-pad press moves focus to the expected neighbour in both an activity and an owned dialog. A press with nothing focused lands on the default focus. A key that a view handles itself does not also move focus.